The author list adapter cannot be built against the Glide and BaseRecyclerViewAdapterHelper libraries the project uses. It refers to a load-more interface, a bitmap transformation, and request-option calls under unclear short names that the libraries' public APIs probably do not provide. It also looks up the follow button by an id that probably does not match the author row layout. The list should compile and support paging. Avatars should be centre-cropped with 8dp rounded corners and fall back to the default avatar when loading fails. The follow button should read "已关注" or "关注".

Today AuthorAdapter implements an interface called d_2 from com.chad.library.adapter.base.g and imports a transformation i_2 from com.bumptech.glide.load.q.d. In the Glide chain it calls .j(R.drawable.ic_default_avator) and RequestOptions().m0(i_2(), RoundedCorners(...)). These names are unclear and probably do not resolve against the libraries' public APIs, so the file does not build. From the arguments, the intent is plain: an error placeholder, a centre crop followed by RoundedCorners(context.dpToPx(8)), and load-more support from BaseQuickAdapter's module interfaces.

I am mapping each one to the documented API. That means LoadMoreModule for the adapter, .error() for the fallback drawable, and RequestOptions().transform(CenterCrop(), RoundedCorners(...)) for the avatar. Applying the crop first matters, because a single transform of RoundedCorners alone, or centerCrop() applied after it, would replace the combined transformation. The corners would then either be lost or sit on an uncropped image. I am keeping both in one transform call.

The follow button is fetched with R.id.mtBtn. I am switching the lookup to R.id.tv_focus, which is probably the button id in item_author, though that layout still needs a look. A mismatch would only show up as a crash at bind time. Other adapters in the module use the same unclear d_2 interface, and ArticleAdapter and ArticleCommentAdapter also use other short Glide calls, so PlansAdapter, ArticleAdapter, CouponAdapter, CommentListAdapter and ArticleCommentAdapter need the same treatment. A test should check that an author row binds without throwing, that the button shows "已关注" when focus is true and "关注" otherwise, and that the adapter exposes a load-more module.